The touch handling in the rating bar and the setSelectedNumber method use local names like temp, v, wt and wtm. These say nothing about what each value holds: the star under the finger, whether the touch is past the star's midpoint, the chosen star mode, and the resulting rating. That makes the rounding and clamping logic, and the explanatory comments that refer to these names, hard to follow and easy to get wrong when editing. I want the locals renamed to say what they mean, with comments kept in sync, and no change at all to behaviour or listener output.

In the move branch of the touch handler, the code takes event.x and divides the view width by starTotalNumber to get itemWidth. It computes a 1-based star index as (x / itemWidth + 1).toInt() and clamps it to 0..starTotalNumber. It then checks whether x lies more than halfway into that star. It starts with StarMode.HALF and a value of index minus 0.5, and switches to FULL with the whole index when the touch is past the half. isFull forces FULL mode. The value is floored at 0 and capped at 5f, and if it or the mode differs from the stored state, the code updates selectedNumber and starMode, invalidates, and notifies onStarChangeListener. All of this works, but the names temp, v, wt and wtm hide it. A reader has to rebuild each variable's meaning from its expression.

The same issue shows up in setSelectedNumber. There temp is the caller's value being clamped to 0..5 before the starTotalNumber range check, and the comments talk about "temp.toInt()". The existing comments are useful because they explain the worked example and the odd edges. But they have to use these opaque names, which makes them harder to read too.

My plan is a pure rename. In the touch path, temp becomes starIndex, v becomes pastHalf, wt becomes mode, and wtm becomes rating. In setSelectedNumber, temp becomes clamped. I thought about a larger cleanup, such as pulling the touch-to-rating conversion into a helper shared with setSelectedNumber, or merging the two duplicated when blocks that map a rating to a grade string. That would change structure and invite behaviour drift. The two paths also disagree on some points. Touch reports position as (rating - 1).toInt() and setSelectedNumber reports clamped.toInt(), and only the touch path updates starMode. Merging them would force decisions about those differences, and a rename should not make them. I'm leaving tempInt as it is. It is local to one line and still reads well enough next to clamped.

Every comment that mentions the old names has to follow: the starIndex worked example, the isFull note that now says the mode is forced but the rating kept, and the setSelectedNumber note about position coming from clamped.toInt(). I'll rewrap those lines so they still fit. The when expression in setSelectedNumber changes only in its subject. The listener arguments keep the same expressions on the renamed values. Since these are locals, nothing outside the function can depend on the names, and the listener interface is untouched.

Edge cases stay exactly where they were. These include the clamp of starIndex to 0 and to starTotalNumber, the strict greater-than on the half check, the floor at 0f, the 5f cap regardless of starTotalNumber, and the inequality check that skips redundant invalidations. I'll check that each comparison keeps its operator and operands after the rename. A typo that swaps mode and starMode in the change check would be easy to miss.

Tests should pin current behaviour so the rename can be shown to be neutral. With width 250 and five stars, a touch at x = 120 should give 2.5 in HALF mode with listener position 1. A touch at x = 140 should give 3.0 in FULL mode with position 2. With isFull set, the touch at x = 120 should still report 2.5 but in FULL mode. setSelectedNumber(2.5f) should report position 2, and a value above starTotalNumber but within 5 should be ignored. These results should match before and after the rename.